The confirm dialog decides whether to show its header, body text and "no" button by checking whether the configured strings are empty. Those checks compare references, not contents. So an empty caption built or loaded at runtime still creates an empty label or button. Empty strings should reliably hide these elements.

The constructor compares GameConstants.confirmHeader, GameConstants.confirmText and buttonCaption to "" with !=. In Java that tests identity, so the check only works when the value is the interned literal. A string that comes from a file, a concatenation or a substring can be empty without being that same object. The dialog then adds an empty caption, paragraph, or BUTTON_NO button with its action set. That likely throws off the layout that follows, which is driven by cursorY.

I'm switching each check to !"".equals(value). Putting the literal first keeps a null value from throwing; null just counts as non-empty, the same as before. I'm not using isEmpty(), because it would throw on null and change that behavior. This is a minimal fix and none of the surrounding logic changes. A test should build each string at runtime, for example with new String(""), and check that no LABEL_HEADER, LABEL_TEXT or BUTTON_NO element gets created. It should also check that non-empty values still create them.